The share dialog no longer lines up with the shared dialog base class and the standard dialog-fragment lifecycle that the other dialogs now follow. It still calls short, unclear method names for things like getting the host activity, dismissing itself, reading strings, setting its style and receiving activity results. It also uses the old window-setup helper. The dialog should build against the current base class and open at the bottom like before. It should close on request, apply its custom style, and pass SSO results back to the sharing SDK, just as the other dialogs do.

Today the dialog's lifecycle hooks are overrides named a(Bundle) and a(int, int, Intent). Inside a(Bundle) it calls a(0, R.style.customDialog) to set its style. It gets the host through j(), dismisses through a(), and reads the fallback share text through a(R.string.default_share_content). The meaning of these names is unclear, and they no longer match what the base class exposes. The sibling dialogs (the pay-password dialog, its OK dialog, the input-password dialog) are moving to onCreate, setStyle, onAttach, dismiss, getActivity and applyDialogSize. This one has to follow, or its @Override annotations and helper calls will stop compiling against the same base.

The fix is mostly one-to-one, with each call keeping its meaning. initWindow(true, false, Gravity.BOTTOM) becomes applyDialogSize with the same arguments, so the dialog still docks at the bottom. Every j() passed to UMWXHandler, UMImage and socialService.a becomes getActivity(). dismissSelf calls dismiss(). onCreate calls setStyle(0, R.style.customDialog) before super.onCreate, the same order as the sibling dialogs use. I could wrap the old names in local shims instead, but that would keep this dialog different from its siblings and leave the unclear names in place.

The one change that is not a plain rename is the SSO handler lookup in the activity-result override. It currently reaches a handler through a static accessor, com.umeng.socialize.bean.ax.b().a(requestCode). I want to get it from the service instance the dialog already holds, through socialService.getConfig().getSsoHandler(requestCode), so the lookup uses the same config the post went through. I still need to check that getConfig returns the config the Weixin handlers were registered against. The null check stays: if no handler matches the request code, only super.onActivityResult runs, and super is called in every case. getActivity() is used only while the dialog is attached (afterViews and the click path), so a null host should not arise there. The argument fields may still be null, as the existing comment says. The content null guard stays as it is.

A test should check three things. After creation, the dialog has the customDialog style and bottom gravity. dismissSelf actually closes it. An activity result with a matching request code reaches that handler's authorizeCallBack, while an unknown code reaches only super. A share-click test should confirm that the post goes to socialService with the host activity and the chosen platform.